The rename operation on an extracted audio item builds its dialog, its action labels and its toasts from whatever activity is currently on top, not from the view's own context. If the top activity is not the one hosting the button, the rename dialog can appear in the wrong place or fail to show at all. The "no write permission" and success or failure toasts can also go astray. The dialog and all messages from this button should always belong to the screen that holds the button.

Right now `OpRename` calls `getTopActivity()` every time it needs a context. It uses it to build the `QMUIDialog.EditTextDialogBuilder`, to resolve the title, cancel and ok strings, to show the rename result toast, and to show the no-sdcard-write-permission toast in the click handler. This ties the button to a global notion of "the top activity", which may be a different screen than the one the button sits in. It may even be missing during transitions. A dialog built on the wrong activity can attach to the wrong window or throw when that activity is finishing.

The button is a view, since `OperationButton` uses `getResources()` directly. So `getContext()` already gives the context it was inflated with, which is normally the hosting activity. I will replace every `getTopActivity()` call in this class with `getContext()`. That covers the builder, the three string lookups, the result toast and the permission toast, so nothing in the class still depends on the top activity. I am not adding a context parameter to `showRenameDialog`, because the view's own context is the natural owner. One edge case is that `getContext()` could be a `ContextWrapper`, not an activity. I should probably check how these buttons are inflated to confirm that QMUI gets an activity-backed context.

The rename logic does not change. The input is still trimmed, an empty name is ignored, and `FileUtil.renameFile` still decides success or failure. A test should open the rename dialog from the button and check that it attaches to the button's own activity even when another activity is on top. It should also check that the permission toast still shows when `FileUtil.canWriteStorage()` is false.